In VehicleInfoActivity the private helpers carry names that do not match what they do. The one that sets up the action bar, title and fragment manager is called registerBookingReceiver, and the one that rebuilds the car list is called loadMissedSharedBookings. These misleading names make the screen hard to read and maintain. The methods should be named after what they actually do, with no change in behaviour.

Today onCreate calls registerBookingReceiver right after setSupportActionBar. That method enables the home-as-up arrow, sets the toolbar title to account_vehicles and grabs the fragment manager, and its doc comment says it also injects localRepository. None of that has to do with booking receivers. loadMissedSharedBookings clears cars and adds user.getCar(), and it runs from onCreate when the user has a car and after a non-null car is saved. The names probably come from the same copied-over pair in sibling activities, which are being renamed to fit their own bodies too. I choose setUpScreen and refreshCars, which describe the work each method does, and I keep the logic and call order the same.

The ordering constraint matters. setUpScreen must still run after setSupportActionBar and before user = localRepository.getUserObject(), as its comment says, so I rename it in place rather than moving it. Both call sites of refreshCars need updating, the one in onCreate and the one in the save path. Both methods are private, so nothing outside this class should break. I should still search the project for leftover references. This is a rename only, so there is no new behaviour to test. The existing behaviour worth pinning is that saving a car repeatedly leaves cars with exactly one entry, and that a user without a car leaves the list empty.